Building the name for a UI step created from an action flow currently means wrapping a single artifact category, the UI step category, in a list just to call the name-validation helper. The call should take the category directly so it reads simply and the now-unused list import can go.

In AbstractActionFlowHandler, the step name is made by joining the action flow name and the label with an underscore. It is checked against existing UI step artifacts through PageCreationUtility.createValidArtifactName. Today the category is handed over as Arrays.asList(new String[] { "com.emc.xcp.artifact.uistep" }), a one-element list built on every call. That is the only reason java.util.Arrays is imported here. I am changing this call site to pass the category string "com.emc.xcp.artifact.uistep" on its own, keeping the same name, label, artifactManager and "step" arguments. This probably relies on an overload of createValidArtifactName that takes a single category, and I still need to confirm it exists and behaves the same as the list form.

Once nothing here uses Arrays, its import goes. Other callers that really check several categories can keep the list form. A test should pin down that the produced step name is unchanged. That means checking the case with no clash and the case where an existing UI step artifact forces the name to be adjusted.